In the LDAP user service, two methods open a directory context and then read a user's attributes by external id. Each has its own copy of the same try/catch, which closes the context and rethrows if the read fails. The duplication makes the class harder to read, and the two copies can drift apart when one is edited. Behaviour should stay exactly the same. Reading attributes should be expressed once and shared by both places.

Both spots declare an uninitialised `Attributes` variable. They then call `ctx.getAttributes(user.getExternalId())` inside a try, and in the `NamingException` catch they call `ctx.close()` and rethrow. The first is in the method that checks the external id and throws `LDAPOperationException` when it is missing. The second is in the method that reads `bulkParameter`. The logic is identical, down to the variable names. I'll pull it into a private static helper that takes the `LdapContext` and the name, returns the attributes, and closes the context only on failure. Each call site then becomes a single initialised declaration.

A static helper fits because it needs no instance state. It stays private because nothing outside this abstract class needs it. I'm not going to change the success path to close the context, or switch to try-with-resources. `LdapContext` is probably not `AutoCloseable`, and the callers still use `ctx` after the read, so the close on success must stay wherever it happens now. One thing to keep exact: if `ctx.close()` itself throws a `NamingException`, that exception replaces the original, both before and after this change. A test should check that a failing `getAttributes` closes the context and lets the original exception reach the caller, and that a successful read leaves the context open.